In a locale that writes decimals with a comma, such as German, the transaction editor's amounts are formatted with that locale's separators. The amount field and the save path, though, read '.' as the decimal point and ',' as grouping. Amounts then come out wrong or fail to save. Amounts should format and read back the same way in every locale.

In the edit-transaction dialog, amountFormat is built from DecimalFormatSymbols.getInstance(), so it takes the default locale's symbols. The amount field's watcher and the save listener both assume '.' is the decimal point and ',' is grouping. The save listener strips commas before Double.parseDouble. Under a comma locale, 1234.5 would format as "1.234,50", and reading it back after stripping commas gives the wrong value. The fix is to build the symbols from Locale.US here, matching the field's text. Parsing by locale everywhere instead would mean reworking the watcher's character checks, and that spreads the change much further.

The other formatters have to agree: formatCurrency, the watcher's formatter, and the save listener's "#.##" balance format, whose output goes back through Double.valueOf. A test should set Locale.GERMANY, type "12.50", save, and check the account balance.